The view-binding classes for the sign-in, feedback, chat and "me" tab screens all implement an interface and call a lookup helper whose names are unclear. Both come from the `w1` package. Readers cannot tell what the contract is or what the lookup does without digging into that package. The lookups also do not line up with the standard AndroidX view-binding library that Android developers expect. These bindings should rest on the standard AndroidX view-binding interface and its child-view lookup, with the same behaviour as today. That makes them readable and brings them in line with the common tooling.

Right now SignInBinding implements `w1.aasdds_2` and looks up each required view with `zxcxcac_2.aasdds(rootView, id)`. The same holds for FeedbackBinding2, ImChatBinding, MeTabsBinding and probably several more bindings. The call sites make the shape clear. Each lookup takes the root view and an int id, returns something that is cast to the concrete view type, and is checked for null. A null makes the code `break missingId`, so the failure names the first id that is absent. That is exactly what AndroidX `ViewBindings.findChildViewById(View, int)` does, and the interface each binding implements plays the role of `androidx.viewbinding.ViewBinding`, whose single contract is `getRoot()`.

The problem is readability rather than behaviour. Nobody can tell from the names `aasdds_2` and `zxcxcac_2` what they mean. The bindings also sit beside, rather than on, the library that Android tooling and developers recognise. I want to move onto the AndroidX types directly. That means swapping two imports and the `implements` clause, then replacing every lookup call with `ViewBindings.findChildViewById`. Casts, variable names, ids and the `missingId` labelled-block flow all stay as they are.

I could keep the `w1` types and simply rename them, or wrap them in a facade. Renaming still leaves a private copy of something AndroidX already provides. A facade adds a layer with no payoff. Depending on the library directly also means generated-style bindings and hand-written ones share one contract, so any code that accepts a `ViewBinding` can take these classes. Before I switch, I need to confirm that the `androidx.viewbinding` artifact is on the module's classpath. If it isn't, the build dependency must be added (for example by enabling view binding or declaring the artifact).

There are edge cases to check. `findChildViewById` walks the children of the root. A view that is itself the root would not be found that way, but none of the ids looked up here should be the root. The existing casts still assume that each id holds the declared type. For instance, the comment in FeedbackBinding2 notes that a plain View at the StatusBarView id would throw ClassCastException rather than produce the missing-view error, and that stays true. The ImChatBinding nested GiftPanelBinding must implement the same interface too, or calls that treat it as a `ViewBinding` will not compile. I also need to check for any code that refers to these bindings through the `aasdds_2` type, such as base activities, fragments or adapters that are generic over the binding type. All of those have to move to `ViewBinding` in the same step, or the build breaks. Once nothing references the `w1` interface and helper, they can probably be deleted, but I'll search the whole project first.

The other bindings follow the same pattern, so I'll apply the change uniformly across all of them rather than leaving a mix. A half-migrated state would have some classes satisfying one interface and some the other, and that would be confusing.

For tests, an instrumented or Robolectric test should inflate each layout, call `bind`, and assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should pin the failure path: bind against a root missing one required id, and assert that the thrown message names that resource id. That shows the lookup swap preserves the first-missing-id reporting. A compile-level check that each binding is assignable to `ViewBinding` covers the interface side.